The async search classes in the add flow have names that do not match what they do. The one named for words actually fetches lists and fills the list view, and the teacher lookup runs under a "definition" name. I want each search task named after what it searches and hands back, so the school → teacher → list → word chain reads correctly.

Right now WordSearchTask calls findLists on the search source and passes the SortedMap to activity.showListResults. So it is really the list search. Meanwhile AddActivity starts it as listTask, and starts a SentenceSearchTask as wordTask. I will move the list behaviour into a task named for lists. Then WordSearchTask becomes the word step: it calls loadWords on the source and returns a List, which goes to activity.appendWords on the main thread through onPostExecute. I could just swap the call sites in AddActivity and leave the class names wrong, but that keeps the confusion. While I'm here, I'll also rename findSchools to findTeachers on SpellingSource and its providers, since that method backs the teacher step.

The generic type changes from SortedMap to List. So doInBackground, onPostExecute, fetchWords and showWords all change signature together. Only params[0] is read, and executing with no argument still throws. AddActivity has to create WordSearchTask for wordTask and the list task for listTask. The provider overrides of the renamed method must follow too. A test should check that fetchWords forwards the first parameter to loadWords, and that showWords hands the same List to appendWords.